The week range helpers are wrong when today is Sunday. getWeekStart(off) and getWeekEnd(off) should return the Monday and the Sunday of the week that contains today, shifted by off weeks. On a Sunday they instead return next week's Monday and next Sunday, so any "this week" or "last week" range shown on Sundays is a week off. Every day of the week should give the right Monday-to-Sunday range.

Both functions read Calendar.DAY_OF_WEEK, where Sunday is 1 and Monday is 2. getWeekStart moves the date by -(index - Calendar.MONDAY). That works for Monday through Saturday, but on Sunday it gives -(1 - 2) = +1 and jumps forward to the next Monday. getWeekEnd adds 8 - index. On Sunday that is 7, so it lands on the following Sunday instead of today. The root cause is that Calendar counts the week from Sunday while these helpers mean a Monday-based week. I'll compute the days since Monday as (index + 7 - Calendar.MONDAY) % 7. That gives 0 for Monday and 6 for Sunday. The start moves back by that amount, and the end moves forward by 6 minus it. I'm not setting DAY_OF_WEEK on the calendar instead, because that result depends on the locale's first day of the week. Plain arithmetic doesn't. The WEEK_OF_YEAR offset and the output format stay as they are.

A test should cover a Sunday, a Monday and a Saturday. On a Sunday, start should be six days back and end should be today. On a Monday, start should be today and end six days ahead. It should also check off = -1. Both functions call Calendar.getInstance(), so such a test probably needs a way to fix the current date.